Printing the map and rendering it to an image file both call a bitmap-drawing method on the map view that no longer fits the map view's current API. The map view's surrounding API is being updated across the app. Both features should keep producing a correct image of the visible map.

Right now `printMap` and `renderMapAsync` in this file create an ARGB_8888 bitmap and ask `mapView.drawToBitmapSimple` to fill it. `printMap` sizes it from the view's width and height. The map view's API is shifting elsewhere in the app: `isAnimating` becomes a function, `hasFeature` becomes `isFeatureEnabled`, and the bbox overlay's bounding box is read through `getBoundingBox()`. So this call site probably has to follow the map view's snapshot entry point, `snapshot(bitmap)`. I keep everything around the call as it is: bitmap allocation, the try/catch that logs through `AppLog.logError`, the IO dispatcher, and the PNG compress at quality 100.

One thing still needs a look. I don't know whether `snapshot` touches view state that must stay on the main thread. `renderMapAsync` calls it inside `withContext(Dispatchers.IO)`, and I'm assuming it behaves like the old call there.

For tests, I want both paths to yield a bitmap with the view's dimensions. I also want `renderMapAsync` to write a non-empty PNG. Finally, an exception thrown from `snapshot` should still be caught and logged rather than crash.